On Android 12 and later, creating a PendingIntent without an explicit mutability flag is rejected. Adding the app widget through showAppWidget must keep working there. Its pin success callback should be created immutable, and a test should catch any regression.

showAppWidget builds an Intent with ACTION_CREATE_WG_ONE and wraps it in a broadcast PendingIntent. Per its comment, that PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so repeated calls reuse one. On Android 12 and later, a PendingIntent with no mutability flag throws. The function catches everything and returns false, so the pin would probably fail silently. The production side probably needs FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I still need to check that the launcher never has to fill in extras on this callback, which would call for a mutable one instead. In the same area, the receiver becomes a single registration on the application context, so repeated calls no longer register it again.

The widget test already calls showAppWidget and idles the main looper. Right after that, I look up the existing callback with getBroadcast, using request code 0, the same action, and FLAG_NO_CREATE, so the lookup cannot create a new PendingIntent. The test asserts that a callback exists and that its shadow's flags include FLAG_IMMUTABLE.